Restoring an image view state can crash when the background picture fails to load: the synchronous image load returns null, and that null is then rotated and drawn onto the background bitmap. Also, copying a state whose crop area is null turns it into an all-zero rectangle, so the copy claims a crop area that the source never had. The wanted outcome is that a failed picture load leaves the background untouched without crashing, and that a copied state keeps an absent crop area absent.

When restoring, the code loads the background picture with `ImageLoader.getInstance().loadImageSync(backgroundTypePicture)` into `bgBitmapCanvas`. The loader probably returns null when the picture is missing or can't be decoded. Nothing checks for that. If the rotation is set and is neither 0 nor 360, the null goes into `BitmapUtils.rotateBitmap`. Whatever the rotation, it also reaches `drawBitmap` on a `Canvas` built around `backgroundController?.bgBitmap`. Either step can fail on a null bitmap.

I want to guard both uses on `bgBitmapCanvas` being non-null. I add the check to the rotation condition, and I wrap the `bgBitmap?.let` drawing block in the same check. If the load fails, the existing background bitmap is left as it is, which is better than crashing mid-restore. I'm keeping the guards at the two use sites rather than returning early. Any work after the block in the same method should probably still run, and an early exit could skip it. I still need to check how `recycleSafeNotEq` treats a null source and result, since the comment says both get passed to it.

In the copy path, `RectF(source.photoCropAreaViewState)` turns a null crop area into an all-zero rect. Mapping it with `?.let { RectF(it) }` keeps null as null and still copies a real rect defensively. The matrix copy stays as it is, so I'll rewrite the comment to say that only a null matrix becomes identity. Code that reads a copied crop area may have relied on it never being null, so its null handling needs a look.

Tests should cover three things. Restoring with a picture that fails to load, at a non-zero rotation such as 90, must not throw and must leave `bgBitmap` unchanged. Copying a state with a null crop area must give a null crop area. Copying a state with a real rect must give an equal but separate rect.